Several Robolectric test classes, including RewardsTest, HomeFragmentTest, OrdersTest and MerchantsTest, each carry their own copy of the same small HTTP helper for the stub server. That helper opens a connection, sets the JSON content type and the x-auth-token header, writes the body and parses the JSON reply. Most of them also copy the same two-step phone login through the login and verify routes. The copies have already started to drift, for example in whether a body is optional. I want a single shared way for tests to call the stub server and log a user in, so that the tests stay consistent and new tests don't copy the code again.

RewardsTest has a private call(method, path, body, token) that builds a HttpURLConnection against TestBackend.server.baseUrl. It sets Content-Type to application/json and adds x-auth-token when a token is given. It writes the body only if one is passed, then parses the response with Gson's JsonParser. Its logIn posts a "60" code plus the mobile to api/v1/users/login, reads the OTP from TestBackend.server.db.otps under "60"+mobile, posts that to api/v1/users/verify and returns access_token. HomeFragmentTest and OrdersTest hold near-identical copies, except that their logIn returns the whole JsonObject. MerchantsTest's call takes a non-null body and always writes it. The copies are the same code drifting in small ways, and that drift is the problem.

I'll rely on two shared top-level helpers in the com.oblavo.v2 test package, next to hostStart, nav and startLearning: serverCall(method, path, body, token) and serverLogIn(mobile). serverLogIn returns the verify response as a JsonObject, because HomeFragmentTest and OrdersTest pass the whole token object around while RewardsTest only wants access_token. That choice keeps the shared signature the most general one. RewardsTest keeps a one-line private logIn that pulls access_token out of serverLogIn. MerchantsTest keeps a thin private call that delegates to serverCall, so its many call sites stay untouched. I could inline serverCall everywhere instead, but changing a few helper definitions is smaller and easier to review than rewriting every caller. I'm also not moving checkout, pay and placeOrder into shared code. They differ per test in store, product, merchant lookup and whether the payment is marked paid, so they remain local.

There are a few edge cases. The shared serverCall has to accept a nullable body and skip output when it is null, matching the RewardsTest and OrdersTest behaviour. Passing a body as MerchantsTest does must still work. The token header stays optional. Once the helpers move, each file drops imports it no longer uses: JsonParser, HttpURLConnection, and URL where nothing else needs it. HomeFragmentTest still imports URL, probably for other uses, and JsonObject stays wherever parameters are typed with it. In RewardsTest neither JsonObject nor JsonParser is needed any longer.

The tests themselves are the check here. The reward, home, orders and merchant tests should behave exactly as before. The login must still produce a usable access_token from the stored OTP. Checkout must still return morr_order_id, and payments/prepare must still return payment_id with the right auth header. If the shared helper changes headers or body handling, these tests will fail straight away.